Copying a folder tree with FolderProcess.copyFolderAndFiles leaves the directory stream open after the copy, in both the plain form and the form that skips listed files. Each copy can hold directory handles until garbage collection. Repeated generation runs can then exhaust handles or, on some systems, keep folders locked. The stream should be released as soon as each copy ends.

Both copyFolderAndFiles overloads call Files.walk(srcFolder) and run forEach on the result directly inside a plain try. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says it must be closed, usually with try-with-resources. Since nothing closes it, every copy leaks those handles until finalization, whether the walk completes or an exception reaches the outer catch. The fix is to open the walk as a resource in the try header and call forEach on that variable, so the stream closes on both normal and exceptional exit. The existing catch blocks and the per-entry handling stay as they are. I also have to make sure the file imports java.util.stream.Stream.

The behaviour the comment describes is unchanged. Directories come before their contents, the root maps to the destination itself, failing entries are logged and skipped, and a walk that cannot start, such as on a missing source, still lands in the outer catch, because Files.walk throws before the resource is assigned. A test can confirm that a copy still reproduces the tree and that a missing source still ends in the outer catch. A leaked handle is hard to assert directly, so the test probably does not need to try.